Calling isEquivalent on a command tool with a non-command tool or with null throws an exception instead of just answering "not equivalent." Comparisons between mixed tool types should quietly return false so callers don't have to guard every call.

Right now MxCommandTool.isEquivalent returns true for the same instance and otherwise casts obj straight to MxCommandTool. A non-command MxTool subclass makes that cast throw ClassCastException. A null passes the cast and then probably fails inside super.isEquivalent or on the field access. The comment there even documents the throw as the contract. I want the method to check first, return false for null or anything not an MxCommandTool, and call DEBUG.exit(METHOD_NAME) before returning so the trace stays balanced like the other exit paths.

I'm using instanceof rather than an exact getClass comparison because the existing comparison ignores command type. Subclasses should still reach the field comparison here. MxAppLaunchTool and MxWebLaunchTool get the same guard. Tests should pin down that null and a web launch tool both return false without throwing, and that two command tools with equal fields but different command types stay equivalent.